When the server sends a date or time in a form other than the one DateUtils expects, the app does not show it usefully. The parse failure is only logged, and formatting then carries on with no parsed date. Such values, including an empty string, should instead appear exactly as the server sent them, so the screen never crashes or shows a misleading time.

Three formatting helpers parse the incoming string, shift it with utcToLocal, and format it: getFormattedISODate, getFormattedISOTime and the third one, which is probably getFormattedISOTime2. On ParseException each helper only calls printStackTrace and falls through to originalFormat.format(dateOfEvent). The parse never assigned dateOfEvent, so it holds whatever it was initialised to, probably null. format would then throw or produce output unrelated to the input. I could return null or an empty string, or rethrow, but each of those pushes handling onto every caller and blanks the field. Returning the input string unchanged keeps the UI readable and needs no caller changes.

So each catch block returns date right after logging, and the two doc comments that describe behaviour say that unparseable input is returned unchanged. Successful parses are untouched. An empty string also fails to parse, so it comes back as an empty string. The test should cover a date-only string such as "2026-11-16", the empty string, and a bare "10:45" for both time helpers. In each case the output should equal the input.